UberMoneyRegion is currently an empty message class with a Wire adapter, so there is no value that can be named. The eKYC analytics log the region by name, and the router passes it to identity verification, so it needs to behave like the other generated enums. IdentityDocumentScanPageMetaData also has to be able to carry a region and a checkpoint.

Today UberMoneyRegion is a no-field class. It has a Builder, stub and builderWithDefaults, plus a ProtoAdapter whose encode writes nothing and whose decode skips every tag as an unknown field. The callers don't want a message. The eKYC analytics read the region by name, and the router hands it on to identity verification. An instance of an empty class has no meaningful name, so the type is the wrong kind. I'll turn it into an enum class. The only value I can justify is the fallback constant _UNKNOWN_FALLBACK, the same one the other generated enums use. Nothing in the files names a real region, and I won't invent any.

Since the adapter goes away, the Wire imports go too. Anything that referenced UberMoneyRegion.ADAPTER, builder() or stub() will stop compiling, so I still need to check usages across the project. Probably only the metadata class touches it. IdentityDocumentScanPageMetaData is gaining nullable uberMoneyRegion and checkpoint properties, both defaulting to null, so existing no-arg construction keeps working. Its Builder and adapter probably need to carry the new fields as well, and that still needs a look. A test should pin down three things: UberMoneyRegion.valueOf("_UNKNOWN_FALLBACK") round-trips through name; the metadata constructor keeps the region it is given; and that region defaults to null when omitted.